The app-open ad API uses opaque names that make calling code hard to read and hard to map to the familiar AdMob app-open API: the load callback type, the content-callback setter and the response-info getter all have short, meaningless names. Give them descriptive, conventional names while keeping their behaviour unchanged.

Today `AppOpenAd` exposes its load callback as the nested class `a_3`, and its abstract methods `c(ContentCallback)` and `a()` for setting the full-screen content callback and reading the `ResponseInfo`. The background loader `b_2` keeps its inputs in fields `r`, `s`, `t`, `u`, `v` and copies them into locals in `run()`. None of this says what anything is for. I am renaming these to `AppOpenAdLoadCallback`, `setFullScreenContentCallback`, `getResponseInfo` and `BackgroundLoadTask`, with descriptive field names. That makes the local copies in `run()` redundant. The behaviour stays the same: orientation is still fixed to 1, and both flags still have to be on for the background path to run.

Because the methods are abstract, every concrete subclass has to be renamed as well. Those still need checking. Callers in `MyApplication.AppOpenAdManager` and in this test also move to the new names. The test itself only needs updating, not new assertions. It still loads an ad with both flag settings, checks that `getResponseInfo()` is non-null, and counts completions through the content callback. That should show the rename left loading and showing working the same way.